The purchase event sender has fallen behind the shared third-party API that the rest of the SDK has moved to. Its purchase hook no longer lines up with what the base sender declares, which has a new name and takes the order id before the amount. Its parameter-building calls also no longer match the typed params container. Purchases have to keep reaching AppsFlyer, Facebook, Google and TikTok with the same values and types as before. Without this class following the shared contract, purchase reporting breaks.

Right now this class overrides reportPurchase(context, currency, orderId). The AppsFlyer report depends on WelvarenLocalConfig.sIsUseAfPurchaseEvent, while Facebook, Google and TikTok are always reported. Despite its name, "currency" carries the amount. AppsFlyer receives it as af_revenue, and the Google report parses it as a double for value and price. The Params object is filled with an untyped put. The shared contract has moved on elsewhere: VkLoginImpl now builds Params with putString. So this override probably no longer matches the base ThirdPartyEventSender, and the untyped put probably no longer resolves.

I'll rename the override to logPurchase and reorder its parameters to (context, orderId, currency) so it matches the base. The body refers to its arguments by name, so the inner calls keep receiving the right values. I'll leave the private helpers such as reportAfPurchase in their current (currency, orderId) order to avoid a second reordering. Every caller of the old method needs checking, because both arguments are Strings. A caller that keeps the old order would compile cleanly and silently swap amount and order id.

For the params I'll pick the typed setter that matches each value. The AppsFlyer revenue, currency code and order id are strings, so they use putString. The Google value and price are Doubles, so they use putObject, and the currency code there goes through putObject as well. The empty-order-id skip and the NumberFormatException behaviour stay as they are. A test should pass an order id and an amount in the new order. It should check that af_revenue holds the amount, that af_order_id is present only when non-empty, and that Google's value and price come through as Double.